The cities repository and its callers still use product-flavoured method names such as observeAllProducts, fetchProductRange, fetchFirstProduct and deleteProduct. Yet everything they handle is cities: a paged city list, the user's native city, and a page of venue summaries. The names mislead anyone reading the view models or the shops interactor. The API should be named for what it really does, without any change in behaviour.

In this interactor, the cities-page fetch calls fetchProductRange, and refreshCities loops over fetchProductRange until nextPage is null. The paged observer delegates to observeProducts, and observeCities delegates to observeAllProducts. That last one is really a flow of the single native city coming from cityDao.observeStatus, not a stream of products. So I am renaming across the CitiesRepository interface: observePagedCities, observeNativeCity, fetchAllCities, fetchNativeCity and fetchCitiesPage. deleteProduct becomes setNativeCity, though its body still only calls cityDao.deleteStatus. That gap between name and body deserves a separate look rather than being hidden here. I am not adding wrapper aliases, because the interface would then carry both sets of names.

Every override and caller has to move with the rename. That covers the CitiesInteractorImpl overrides, the Java CitiesRemoteMediator, and the view models for profile, sign-up, map, shops, chains, shop selector and other screens. The interface docs need updating too. This is purely a rename, so the compiler is the main check. Existing paging and refresh tests should still pass, with refreshCities stopping once nextPage comes back null.